Our Compose screens are hard to read and maintain. Every layout node writes its composite key hash through a helper whose name is unclear and says nothing about its purpose. Many inline comments also name composer calls and sentinels that match nothing in the code beside them. A reader cannot tell what the skip path, the remember check or the index-overflow guard actually do. We want these sites to read plainly, with a descriptive call and comments that name the real composer methods. Runtime behaviour must stay exactly the same. This matters for the account, order, task-card and banner-list screens, and for the others that follow the same pattern.

In the account screen, each node emission follows one sequence. It starts a reusable node, creates the node or reuses it, then applies the measure policy and the resolved composition locals. Next it writes the composite key hash, but only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the key. Last it applies the modifier. The key write goes through `A.m_2.q(key, composer, key, setCompositeKey)`, a call whose name is unclear. The same call appears in the screen body, header, logo, title, chip and stats nodes. It also appears in the per-section card, in every menu row inside the loop, and in the smaller composable further down. The task card, order screen and banner list use it the same way.

The comments have drifted in a similar way. They say the body is skipped through `composer.P()` when `composer.B()` returns true, but the code calls `skipToGroupEnd()` and `getSkipping()`. The row callback comment speaks of `composer.K()` returning `E.l_2.a`, while the code compares `rememberedValue()` to `Composer.Companion.getEmpty()`. The overflow comment names `X2.m_2.b0()`, but the guard calls `CollectionsKt.throwIndexOverflow()`. A comment that names a different method than the line below it is worse than no comment. I will rewrite these to use the real names.

I could inline the body of `A.m_2.q` at every site. That would repeat the same few statements dozens of times across several files, and each copy would be one more place to get wrong. Instead I'll add a small helper, `app.ui.util.CompositeKeyHash`, with a `set` method. It keeps the same argument order: key, composer, key again, then the setter function. Every call site then changes only its target and keeps the shape it has today. The inserting-or-differs check stays at the call site, where it is now, so the conditions under which a write happens do not move. The `E.d_2.Q` updater calls are just as unclear, but I'll leave them for now to keep this change narrow.

The main risk is a change in behaviour. Before I write `set`, I need to read `A.m_2.q` closely and reproduce exactly what it does. That includes whatever it stores as the remembered value, because the next recomposition's `rememberedValue()` comparison depends on it. The key is passed twice, and I must keep both positions as they are. The section and row sites use their own locally fetched setter (`sectionSetCompositeKey`, `rowSetCompositeKey`) instead of the outer `setCompositeKey`. They need to keep passing those.

Every file that calls the old helper needs the new import and the swapped call. That covers the task card content, the order screen, the banner list composable and the further screens in the same pattern. In the task card I'll also fix the comments that mention `composer.O_3`, `composer.h0()` and `j3.j_2.a`, so they name `getInserting()`, `useNode()` and `Intrinsics.areEqual`. While in the order screen I'll remove its `geometry.OrderListContent` import, which is probably unused; I'll check that it still compiles without it. Afterwards I'll search for any remaining `A.m_2.q` references so none are missed.

For tests, what matters is that recomposition behaves the same. On first composition every node should get its key hash. On a recomposition with unchanged inputs, the hash should not be written again. When a row's key changes, for example because the list shifts, the new hash should be applied. A UI test for the account screen should confirm that the section and row layout and the click callbacks still work. Screenshot comparisons of the affected screens should show no visual difference.